ChartActivity stops refreshing its chart data once it has been paused. If the user switches away and comes back, polling never restarts and the screen shows stale data until the activity is recreated. Polling should resume automatically whenever the screen returns to the foreground, while still stopping during a pause.

Today onCreate creates `timer` and schedules a task that calls `initData()`. onPause calls `timer!!.cancel()`. A cancelled `Timer` cannot accept new tasks, and nothing reschedules it in onResume, so after the first pause polling is dead for the rest of this instance's life. The comments on the field and in onPause even say so. The fix has to create a fresh `Timer` and a fresh `TimerTask` when the activity resumes. The old task is probably unusable after its timer is cancelled, so it gets replaced as well.

I set `timer` to null in onPause and override onResume to rebuild both objects and schedule with the same 0 delay and 5000 period. The null check keeps the first onResume, which runs right after onCreate, from starting a second timer. onPause still uses `timer!!`, which holds because onPause always follows an onCreate or onResume that created it. A test should pause and resume the activity and check that `initData` is called again, and that only one timer runs after onCreate plus onResume.